Deleting a goal removes the wrong data when several goals share a date. The confirmation dialog shows one goal, but the delete acts on whichever goal for that date comes first. If two identical goals exist, all copies vanish from the database while only one leaves the list, so the two disagree. Deleting should remove exactly the goal shown, and only one copy of it.

Right now the yes-button handler in GoalFragment looks up "select work from goal where date=?" and takes the first row. With "Swim" and "Read" on one date, tapping "Read" can still delete "Swim". The list removal then drops the first entry equal to date plus that text. The SQL "delete from goal where date=? and work=?" removes every matching row. So with duplicate goals, the database loses all copies while the list loses one. To fix the lookup, I filter on both selectedDate and work2, the text of the goal the dialog shows. For the delete, I target a single row with "rowid in (select rowid ... limit 1)". A plain DELETE with LIMIT probably isn't available in Android's SQLite build. Passing a rowid through the adapter would mean reworking goals, which holds only strings. Since identical rows can't be told apart, removing any one of them keeps the list and table in step.

While I'm here, I close the cursors in getAllList and in this handler, which currently leak. A test should insert Swim, Read and Read on one date, then tap the second row and check the dialog shows "Read". After deleting, both the table and the goals list should hold exactly Swim and one Read.